The TBS (to-be-signed) part of an X.509 certificate parser is still written against an older set of ASN.1 types, so it does not line up with the ASN.1 classes the rest of the package now uses. The certificate wrapper built on top of it is also broken: its start date, end date, issuer and subject getters are crossed, so asking for a start date gives back the issuer. I want the TBS parser to accept and return the package's current ASN.1 types, and each certificate getter to return the field it is named for.

TbsStructure currently takes an ObjectSequence and stores its fields as AlgorithmId, TimeValue and BitStringValue. It checks for an optional version by testing the first element against EncodedTaggedValue, reads trailing tagged parts through TaggedValue, and hands itself back through toAsn1Object as an EncodedObject. It also implements IdentifierConstants and AlgorithmConstants. The rest of the package is built on Asn1Sequence, Asn1Primitive, TaggedObject, AlgorithmIdentifier, Asn1Time and Asn1BitString. Sibling classes such as PublicKeyInfo, DistinguishedName and ExtensionSet are written against those types and expose createAsn1Object. So this class is the one that does not fit, and CertificateStructure, which delegates to it, has ended up with getters whose return types and bodies are mismatched.

My fix is a straight move onto the current types, keeping the parsing logic the same. The field and constructor types become Asn1Sequence, AlgorithmIdentifier, Asn1Time and Asn1BitString. The version check tests for ContextTaggedObject. Trailing elements are cast to ContextTaggedObject and handled as TaggedObject. The class implements AttributeOids, and toAsn1Object becomes createAsn1Object returning Asn1Primitive, to match its siblings. That method still returns the stored sequence unchanged, not a re-encoding, and I keep the javadoc saying so. One thing I still need to check: this constructor indexes with seq.get(...), while PublicKeyInfo and DistinguishedName call getObjectAt on Asn1Sequence, so I have to confirm that Asn1Sequence also provides get.

The code suggests another route: keep the old names as interfaces and have the new classes implement them, the way Asn1Time currently implements TimeValue. I don't want two parallel vocabularies for the same ASN.1 objects. So Asn1Time drops TimeValue, its getValue is renamed getAsn1Object, and it gains a toString that returns getTime(). CertificateStructure drops CertificateInterface, and its getters are rebuilt so that getStartDate and getEndDate return Asn1Time from getValidityStart and getValidityEnd, and getIssuer and getSubject return DistinguishedName. Any other callers of the removed types still need a look.

On edge cases, the version is optional. When the first element is context-tagged it is read as the version. Otherwise seqStart is probably set so that, as the comment says, every later index shifts down by one, and that shifting has to keep working. The trailing loop starts at extras = seq.size() - (seqStart + 6) - 1 and runs while extras > 0, so it walks from the last element down and stops before index seqStart + 6. Tags 1 and 2 are implicit bit strings. Asn1BitString.getInstance(extra, false) passes a BIT STRING through as is and otherwise builds one from the OctetString contents, treating the first byte as the pad count. Tag 3 goes to ExtensionSet, which unwraps the tagged object itself. Any other tag number is presumably ignored. An untagged trailing element still makes the cast throw, and the comment documents that.

The validity dates are read from the nested sequence at seqStart + 4 as Asn1Time. That relies on Asn1Time.getInstance accepting whatever UTC or generalized time object the parser produces, which I should confirm.

Tests should parse a v3 certificate with an explicit version and extensions, and a v1 certificate with no version and no trailing elements. For both, check the serial number, the issuer and subject text, and both dates. A case with tags 1 and 2 should check the bytes and pad count of the unique IDs. Another should check that createAsn1Object returns the very sequence passed to the constructor. On CertificateStructure, check that getStartDate, getEndDate, getIssuer and getSubject each return the matching TBS field. Finally, a sequence with an untagged trailing element should still throw ClassCastException.